Camera screens have no shared place to get the camera link (P2P session) manager from the application object. Each caller would have to create and initialise its own, which risks duplicate sessions and a camera SDK started more than once. The application should hold one link manager per process, start it with the camera SDK the first time anything asks for it, and hand every caller that same instance.

MainApplication already holds app-wide state. It exposes a static getInstance(), keeps the country code and timezone lists, binds MainService through a ServiceConnection and offers getDeviceCache(). It has nothing for the P2P link layer. I want LinkManager to live there as a lazily created singleton. Lazy creation means the camera SDK is only started when a link is first needed, not in onCreate for every launch. I make the accessor synchronized so two threads asking at once cannot each build and init a manager. I use no double-checked locking because the call is cheap and rare. One edge case remains: if init(this) throws, the field is already assigned and later callers would get a half-initialised manager. I should check how LinkManager.init reports failure.

I name the accessor getSessionManager because callers probably think in session terms, and I add getLinkManager as a plain alias so both names return the same object. A test should call both accessors, including from parallel threads, and assert they give one identical instance with init run exactly once. The flavor check added in ApiConfig is unrelated to this accessor.